Many AppPreferences properties have names that do not match what they hold. The enrolled account list is called favorites. The area token is called selectedAreaTitle. Agreement URLs sit under names like email, customerId and deviceKey. These names mislead callers and invite mistakes. Each preference should be named for what it stores.

Across the app, AppPreferences is read under names that hide its contents. The list of tracked account ids is called favorites, and HomeHostFragment looks up indexes in it while EnrollVerifyFragment writes accountDetail into it. The authentication token sent as the "authenticationToken" header is called selectedAreaTitle. The pending area choice is selectedAreaValue, and setAreaCode clears what is really the token. The web page URLs live under names like deviceKey, customerId, email, serviceNumber and message. The behaviour is correct, but a reader cannot tell what is stored where.

I'm renaming these to accounts, areaToken, changeArea, setAreaToken, transparentInvoice, subscriptionAgreement, userAgreement, explicitConsent and clarificationText. I'm not adding aliases, because keeping the old names would keep the confusion alive. Every caller has to move with the rename, and that includes the tests. In this test, the two assertions on the account list after each area pick now read AppPreferences.accounts. The expected values stay the same. I should probably check that the underlying storage keys are unchanged, so that values already saved on devices are still read.